The work history classes for the machine screen sit in a package named `ixmeto`, and the overall rate view holder sits in `fenridor`. Neither name says what the code inside does. Both groups should move to packages named for their feature, so people can find and maintain them.

This file imports `ExpandedWorkHistoryViewHolder` and `WorkHistoryItem` from `app.ixmeto` and `OverallRateViewHolder` from `app.fenridor`. Those package names are unclear, and they hide the fact that this is work-history and tank-mix code. I am giving the work history types a home in `app.workhistory`. That package gets the sealed `WorkHistoryItem`, a common `WorkHistoryViewHolder` base, the header and expanded-card holders, and an adapter that tracks expanded cards by field operation id. The rate holder goes to `app.tankmixcreation`. Keeping the class names and only changing the packages makes every other file a plain import swap.

Here that means pointing the three imports at the new packages. Another file that uses the same two work history types needs the same swap. I still have to search for any other leftover `ixmeto` or `fenridor` references. Compiling the project, or a test that builds the adapter and its holders, would catch any import I missed.